The game screen's fields carry names that hide what they hold. The on-screen message lines are called "items", the current scene is "activeMenu", and the field that stores the clock arc is "angle". Several counters, such as "lineHeight" and "colY", have names that have nothing to do with their contents. Tests read these fields by name through reflection, so the confusing names spread into the tests too. The fields should be renamed after what they mean, and the tests should keep passing against the new names.

The game screen is being renamed after what its fields do. The Vector of message lines becomes textLines, and the current scene becomes activeScene. Other fields get names tied to their real roles, such as usedTimeArc for the arc computed by toAngle, itemData for the int array whose first entry the menu checks, and loadTotal. This session test reaches those fields only through Game.get with string names. Reflection does not follow a rename, so each literal here has to move to the new name. Otherwise the lookups would fail at run time and the compiler would not flag them.

The behaviour under test must not change. screen() still builds its string from state, sub-state, the copied message lines and the two soft keys. The intro check still expects 8, the main-menu checks still expect 143 in the first slot of itemData, and activeScene must still be null after leaving. After a load, the arc still has to equal toAngle of the saved hour and minute. Only the names change. I keep every expected value as it is, because changing one would mean the test no longer proves the rename kept the behaviour.

Other tests, such as the code-lock and building tests, use the same reflected names, including cellTable and the cellMapX and cellMapY helpers. They have to be updated too, or those tests fail at run time. I will still search the rest of the tests for leftover old strings like "items", "activeMenu" or "colY". Any of those would now return nothing or throw.